The Realm proxy classes don't agree on how they reach the per-thread object context on BaseRealm. One proxy calls it objectContextHolder, others call it localRealmObjectContext or LOCAL_OBJECT_CONTEXT, and one uses short opaque accessor names. The name of the static class-name helper also drifts. These proxies have to compile against a single BaseRealm, so the drift breaks the build and makes the code hard to follow. VideoInstanceGroupRealmProxy should use the same context accessor and class-name helper names as the rest of the proxies, and its behavior should not change.

VideoInstanceGroupRealmProxy reads the thread-local context through BaseRealm.objectContextHolder.get() in four places. These are the realm$injectObjectContext-style init that fills columnInfo and proxyState, the JSON update path that builds a proxy for an existing primary-key row, the copy path before the cache lookup, and newProxyInstance. Each caller sets the context with objectContext.set(realm, row, columnInfo, false, emptyList) before constructing the proxy and clears it afterward. The constructor depends on that ordering. The related proxies show BaseRealm.objectContext.get() as the agreed name, and AnalyticsEvent and VideoFormat are being moved to it from their own spellings. This file needs the same rename or it won't compile against the shared BaseRealm.

The helper that returns "VideoInstanceGroup" is called getClassName here. AnalyticsEvent and VideoFormat are being moved from getClassName to getSimpleClassName, so I'm renaming it to match. The return value stays exactly the same. I'm keeping this to a pure rename and not adding a compatibility alias or wrapper on BaseRealm for the old field name. An alias would keep every variant alive, and the point is a single name. The set/try/finally/clear discipline around construction doesn't change. The column info still comes from realm.getSchema().getColumnInfo(VideoInstanceGroup.class), and the Table.NO_MATCH check in the JSON path doesn't change either.

Whatever calls getClassName on this proxy also has to be updated, probably the generated mediator or module that maps classes to table names. I still need to check that. I also need to confirm that BaseRealm really exposes objectContext with the same RealmObjectContext type. A test should create a VideoInstanceGroup, update it from JSON against an existing id, and copy it into a realm. It should check that the proxies read the right row and that the context is cleared afterward, so a later construction on the same thread doesn't pick up a stale row. It should also check that getSimpleClassName still returns "VideoInstanceGroup".